The order detail screen's view model no longer compiles. The order detail entity and the device utility it depends on were renamed across the project, along with the home, order placement and ad screens, but this class still calls the old accessors and helper. The order detail page should build again and keep its current behaviour. That means rounded order images, a "pay now" label showing the amount due, and an express line that shows the courier name with the tracking number in parentheses for express delivery. The delivery label should also switch to match.

OrderDetailViewModel reads the order through `detail`. `getPayText` joins the "pay now" string, `getPayPrice()` and a suffix. `getExpressText` and `getDeliveryLabel` compare `getDeliveryType()` with "EXPRESS". The express text adds `getExpressNo()` in parentheses. The image binding adapter rounds corners with `DeviceUtil.dp2px(..., 6)`. All of these names have been renamed elsewhere in the project, so the calls no longer resolve. The new names are `dpToPx`, `getAmount`, `getExpressType` and `getExpressSn`.

The fix is to rename only. I point each call at its renamed counterpart and keep the surrounding logic exactly as it is. I considered adding shims with the old names to the entity or to DeviceUtil, but that would leave two vocabularies in the codebase. The other view models, such as HomeViewModel and OrderPlaceViewModel, are moving to the new names, so I do the same here. I keep the `.equals("EXPRESS")` comparison in its current order. That means a null express type still throws, just as a null delivery type does now. Fixing that would be a separate change.

I still need to confirm that `getAmount` holds the same value that `getPayPrice` did. I also need to confirm that `getExpressSn` is the tracking number, and that `dpToPx` has the same signature and rounding as `dp2px`. The layout bindings and any other callers of the old names probably need a sweep as well. A test should pin down three things. The pay text should be prefix + amount + suffix. An express-type order should give "name (sn)" and the delivery-method label. Any other type should give just the name and the delivery-address label.